When the test queries a volume's name spaces, it checks only the list of name spaces and never checks which volume the returned object describes. The test should also confirm that the result for "SYS" reports the volume name "SYS". That way a mix-up between the queried volume and the returned data gets caught.

Right now the test calls NWFile.getVolumeNameSpaces(context, "SYS") and passes the result straight into assertArrayEquals against {"DOS", "OS/2"} through getNameSpaces(). The returned NWFileVolumeNameSpaces object is thrown away, so its name field is never looked at. If the emulation left it empty or filled it from the wrong volume, nothing would fail. Just above, the volume-info check already asserts after.name equals "SYS", so the name-space result should be held to the same standard.

I'll store the result in a local variable, assert spaces.name equals "SYS", and then run the existing array check on the same object. That keeps it to one call and not two. If the name field isn't filled in today, the implementation probably needs a look so it copies the requested volume name into the result. Around the same time, the files test is gaining a check that the old path of a renamed file no longer resolves.